The test helper's toast checks in the Flow test helper read only the plain text Robolectric records for the latest toast. Toasts from the app's ToastUtils are shown in a view of their own, so awaiting such a message fails or reports the wrong "last was" text. A debounced tap can also be swallowed in a test because ClickUtils remembers the last click from an earlier test. The helper should read those toasts correctly and start each test with a fresh click clock, so flow tests behave the same no matter the order they run in.

Today awaitToast compares the expected text against ShadowToast.getTextOfLatestToast(), and its failure message reports that same value. That works for toasts made with Toast.makeText, but ToastUtils probably builds a toast with a custom view. Then the recorded text is not the message the user sees, so the wait never matches. I'll add a toast() reader. It takes ShadowToast.getLatestToast() and, when the toast has a view, looks up android.R.id.message inside it and returns that TextView's text. Otherwise it falls back to getTextOfLatestToast(). awaitToast uses it both in the wait and in the "expected, last was" message, so a failure shows what was really on screen. Two edge cases need the fallback: a custom view that has no android.R.id.message, and no toast at all, where the value is probably null and prints as such.

The second problem is ClickUtils. Its lastClickTime is a static that outlives a test, and each test's clock starts again. A stale value can make the first tap of the next test look like a double click. A reset() helper will call World.reset() and then set the private static lastClickTime to 0 through reflection. I use reflection because ClickUtils offers no reset of its own and the app shouldn't change just for tests. A missing field should fail loudly with an AssertionError. Test setups that call World.reset() directly, such as the login tests, should switch to Flow.reset(). Tests should pin down that a ToastUtils message is read from its view, and that the first tap of a test always goes through.